transferStream sizes its read buffer from the stream's available() count and only enforces a lower bound. For a large file, available() can report the whole remaining length, up to Integer.MAX_VALUE for files over 2 GB, so the method tries to allocate a buffer of that size and can run out of memory. Copying should work with a bounded buffer whatever available() reports. Separately, the byte-counting helper should close the stream when asked to, even if reading fails.

Right now transferStream takes is.available() and raises it to READ_STREAM_WINDOW_MIN_SIZE (1 KB) if it is smaller, but never lowers it. A stream over a large file can report everything that remains, and over 2 GB that is Integer.MAX_VALUE, so the method allocates a buffer that large before reading a single byte. I'll add a matching upper bound of 64 KB and clamp the size after the minimum check. A window that size is enough for efficient copying. Simply ignoring available() and using a fixed buffer would also work, but clamping keeps the current behaviour for small and mid-size streams (300 gives 1024, 8000 stays 8000). The comment above the sizing needs updating to state both bounds.

In the counting method, is.close() only runs after the loop completes normally, so an IOException from read leaves the stream open even when needClose is true. Moving the close into a finally block fixes that. The count and return value stay the same.

The test should wrap a small byte array in a stream whose available() returns Integer.MAX_VALUE, then check that transferStream returns true and copies the bytes exactly. That shows the allocation no longer follows available().